The lucky-draw address screen is fragile. If the user leaves the screen while a region list, the default address or the submission is still loading, the late reply can crash the app. Tapping the region field before the first province list arrives also crashes. Picking a new province or city keeps the old, lower-level picks. Submitting a typed address does not send the street text or the chosen province, city and district ids, so the server gets incomplete data. The screen should survive these cases and send complete, consistent address data.

The screen builds a cascading region picker with nested DataUtils.getCityData calls. The first call builds pickerView from the top-level list. Each selection then fetches the next level and opens cityPicker, then districtPicker, and possibly a fourth level. The chosen items are kept in CityData, PreData, RagionData and TownData. Each Success or Errors callback goes straight to views such as region_tv, the pickers and the loading dialog. getDefaultAddress and consigneeinfo callbacks do the same with ll_luckyaddress, lyckaddress_Rl and toasts.

The crash on leaving comes from those callbacks running after the screen is gone. The code already has an activity reference and uses it to build the picker. It is probably cleared when the activity is torn down, and that needs confirming in BaseActivity. I will put an early return on activity being null at the top of every network callback that touches UI. That covers both Success and Errors at each picker level, the default-address callbacks, and the consigneeinfo Success. I prefer this to cancelling requests, because the DataUtils.Get interface offers no cancel handle that I can rely on. A one-line guard per callback is also easy to check.

The region-field crash happens because pickerView only exists after the first load succeeds, but the click listener calls pickerView.show() with no check. If that load fails or is still pending, the tap hits a null. Hiding or disabling the field would leave the user stuck after a failed load. Instead, when pickerView is null, the click calls initPicker() again and returns. A later tap then shows the picker once the data is in. A tap during a slow load may start a second request. That is harmless, since the later result just replaces pickerView.

Stale selections come from never clearing the deeper levels. If the user picks province A, city B and district C, then picks province D and hits an error or an empty child list, RagionData still points at C. I will reset every deeper field whenever a level is chosen. Choosing a province clears PreData, RagionData and TownData. Choosing a city clears RagionData and TownData. Choosing a district clears TownData. The reset happens before the next fetch, so the Errors and empty-list paths see a consistent state.

The submission problem is in the form path. It builds luckaddress and luckcity from region_tv and address_et, but shipAddr, shipProvinceid, shipCityid and shipRegionid are never filled from the picks. consigneeinfo therefore gets whatever those fields held before. I will set shipAddr to the typed text and take the ids from CityData, PreData and RagionData. RagionData may be null when the chosen city has no districts, so shipRegionid falls back to 0 in that case. This path reads CityData and PreData directly. Whether the validation before it guarantees both are set still needs a look, since a province with no cities leaves PreData null.

For tests, I want to finish the activity before each callback fires and check that nothing throws. I also want to tap the region field before the first load finishes and check that it triggers a fetch instead of crashing. I want to pick province, city and district, then re-pick the province with a failing child request, and assert that the deeper fields are null. Finally, I want to submit a typed address and check that consigneeinfo gets the street text and the picked ids, with 0 as the region id when the city has no districts.